The WhatsApp gallery test assigns the shared download folder path itself in setup. It has to, because the app resolves that folder once per JVM, and the public Download folder it uses falls outside the per-test shared storage that Robolectric provides. So the test is working around the app instead of checking it. What I want is for the app to find its download folder in the current shared storage when it prepares. The test should then only say where that folder lives on a device, and save and gallery checks should run against the folder the app really uses.

Right now `Utils.downloadPath` is a static string built once from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "SavedMedia". Under Robolectric, each test gets fresh shared storage, but the static keeps whatever path the first test computed. The public Download directory also sits outside that storage. To cope, `WhatsappGalleryTest.setUp` overwrites `Utils.downloadPath` with a path under `getExternalStorageDirectory()` and reads it back later. That hides the problem from the test rather than fixing it in the app.

My fix is to have `Utils.prepare()` recompute `downloadPath` from `getExternalStorageDirectory()` as "Download/SavedMedia" before it calls `mkdirs`. I will also change the static initializer to use that same form so the two agree. I prefer this to leaving the test's override in place. With the override, the test would keep passing even if the app resolved its folder wrongly. Recomputing on each prepare follows storage that has changed between runs, which is the real cause. I still need to check that `prepare()` runs before anything reads `downloadPath` on the code paths these tests drive. Any reader that comes before it would see the value from the static initializer.

In the test, I drop the `Utils` import and the assignment, and I add a `downloads` field with the same device-style location. The setup cleanup, the saved-status file check, and the gallery's written files then use that field. This pins down two things. Saving a status lands "b.png" in the storage-relative Download/SavedMedia folder, with the matching "Saved to" toast. The gallery lists what is written to that folder. Because nothing forces the path any more, a wrong folder in the app makes these tests fail instead of passing silently.